Several classes look up user-facing strings through ResUtils.getString with bare integer literals such as 2131952549 instead of named resource references. Nobody can tell which message is shown without looking up the number. The values also silently point at the wrong text, or fail, whenever resource IDs are regenerated. Import error messages and the labels for name, barcode and extended description should resolve through named string resources, so they stay correct and readable.

ImportManager builds its error text from ResUtils.getString with raw integers. logImportError formats one literal ID with an empty argument and strips double quotes. getDefaultErrorMessage does the same with another ID. The row-detail builder appends labels for name, barcode and extended description from three more literals. These numbers are build-generated IDs from the R class. They are not stable across builds, and a reader cannot tell which string they mean. The fix is to reference R.string constants directly, which means importing com.renvotec.app.R.

I could add a lookup table or wrapper that maps the numbers to names. But that still depends on the generated values and adds indirection. Direct R.string references are the normal Android form, and the compiler checks them. The mapping I use is error_import_tovar, error_save_tovar_named, name, barcode and extended_description. It has to match the mapping used in the sibling classes: TovarLoader uses the same barcode and extended_description names, and GroupPeriodReportConditions the same extended_description name, so the substitution stays consistent. Behaviour otherwise stays the same. The String.format calls with an empty argument and the quote stripping remain. The "Row:" line using rowIndex + headerRowCount + 1 is untouched.

Other classes that use the same pattern are ExcelColumnNameValidator, TovarLoader and the report condition classes. They get the same treatment, and the rest of the project probably needs a sweep for other bare literals. A test should confirm that logImportError adds an entry to Document.importErrors that starts with the resolved error_import_tovar text. It should also check that the detail message contains the localized name, barcode and extended description labels when those fields are set.